When the wallet balance is too low to pay an order's bill, the "charge wallet" button suggests topping up the full bill total minus the balance. It ignores any amount already paid on that bill, so users who paid part of it are asked to add more money than they need. The suggested top-up should be what is still owed minus the current balance.

In the branch that handles a short balance, the bar and label turn red, the credit text and the not-enough-money subtitle are shown, and the payment button is titled with chargeWallet plus a formatted `bill.getTotalPriceInt() - UserPrefs.getInstance().getLastUpdate()`. The balance comes from getLastUpdate. The bill's lastPaidAmount never enters that sum, so a partly paid bill inflates the suggested top-up by exactly what was already paid. BillM already has getDifferencePrice, which subtracts lastPaidAmount. It returns a formatted string, though, so I can't do arithmetic with it. I'll subtract `bill.getLastPaidAmount()` inline in the same expression and update the example in the comment so it shows the paid term (120,000 - 0 - 50,000).

When nothing has been paid yet, lastPaidAmount is zero and the text stays the same as before. Two things still need a look. First, whether getTotalPriceInt covers the same parts (debt, part prices) that getDifferencePrice adds. Second, whether the condition that picks this branch also compares the balance against the remaining amount rather than the full total. If it doesn't, a user could see a top-up offer when the balance already covers what is left. A test should use a bill with a prior payment and a balance below the remainder, and assert that the button reads the remainder minus the balance.